ExperientialTeacherTab still builds its radio-button text colours through the old ColorStateUtils helper in the app.color package. The related tab and menu code now uses the consolidated app utilities, and this tab needs to follow so it compiles and behaves like the rest.

Right now ExperientialTeacherTab imports app.color.ColorStateUtils and calls its createColorStateList. The call passes an empty string for the unchecked colour and textColor for the other two states. The resulting ColorStateList is then applied to every RadioButton child of the radio group. Neighbouring code is moving off the old helpers: SubTabHelper replaces SubTabController, and MenuClickEvent replaces ClickEventParams. So this tab should use ColorUtils from com.allavio.android.app.util.color instead of the old class.

I'm only swapping the import and the class name on that one call. The arguments (uncheck, si, si), the loop and setTextColor stay exactly as they are. I still need to confirm that ColorUtils.createColorStateList takes the same three string arguments in the same order. I also need to check that it handles the empty unchecked string the way the old helper did. A quick check should pin down that the unchecked buttons and the checked button still get the intended colours.